Auto-upload to cloud storage misbehaves. Each time the upload service receives a start command, for example when cloud storage is opened again from the settings or auto-upload is switched on again, another upload loop begins alongside the ones already running. The same documents can then be uploaded more than once and the loops compete over shared progress. On OneDrive, some documents are never sent at all, and files can land in a folder other than the one meant for them. One upload loop per service, and every document uploaded once into its intended folder, is wanted.

Today startThreadUploadDocsToDropbox and startThreadUploadDocsToOneDrive each create and start an anonymous Thread on every call. The service keeps shared cursors such as docIndex, groupIndex, gList and mCurrentFolderId, so two loops running at once step on each other's state. I will keep the running thread in a field and return early while it is still alive. One field covers both providers, because the loops share the same cursors and should never run side by side either. A synchronized flag is another option, but isAlive() ends the guard by itself once the loop exits after isStopService is set or the account is unlinked, so a later start can run again. These start paths probably run on the main thread, so I do not add locking.

The OneDrive path has two gaps. upLoadDocsToOneDrive takes folderIdCurrent but passes mCurrentFolderId to uploadAsync, so the parameter is ignored and a later change to the field can move the file. I will upload to the parameter instead. In the two callbacks that walk the folder list, the branch where the existing condition fails, probably the case where the document needs no group folder, does nothing. The chain stops there, and that document and all the ones after it are never uploaded. In that branch I will upload allDocList.get(docIndex) straight into mCurrentFolderId. I still need to check that docIndex is in range at that point.

A test should send a start command, wait until exactly one non-empty PDF appears in the target folder, and assert the count is one. DCloudStoreActivityTest does this through buildService and startCommand. Cover a document with a group and one without.